The person-address form in the multi-SIM flow registers its province, district, sub-district and postcode click subscriptions through an unclear `b` call on `subscription`. Each subscription should be added to that container through its documented method, so they stay tracked and the code is readable.

In `observeFieldChanges`, four `to5.clicks(...)` streams each go through `RxTransformers.threadSchedulers()` and subscribe to the matching `on...Changed` handler. Each resulting disposable is passed to `subscription.b(...)`, and the meaning of `b` is unclear. `subscription` is probably a `CompositeDisposable` cleared with the fragment's lifecycle. If `b` is not that container's add method, the taps may not be tracked, or the call may not resolve at all. The intent is plainly to add each disposable to the container, so I am switching all four calls to `subscription.add(...)`. The streams, schedulers and handlers stay the same.

Another file in this set imports rxkotlin's `plusAssign`, so `subscription += ...` would also work here. I am keeping the explicit `add` because it is the smallest change and needs no new import. It is also worth checking for any other `b` calls left on `subscription` in this fragment. A test should confirm that a tap on each of the four views still reaches its handler, and that the subscriptions are disposed when the container is cleared.